The app references its view IDs through an `R.ViewIds` class instead of the standard `R.id` that Android resource generation produces. Probably nothing generates `R.ViewIds`, so every binding class, adapter holder and activity that uses it fails to build or resolve its views. This breaks the project as a whole. All view-ID lookups should use the normal generated resource IDs so the project compiles again. Every screen and list item, including the add-fixed-devices form, should then find its child views by the same names as before.

The binding for add_fixed_devices imports `com.lorrovex.hzn.R.ViewIds` and looks up its twelve required children through that class. The children are `add_device_add_pic`, `add_device_back`, `add_device_checkrecy` and the rest, ending with `add_device_title`. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so `id` is left naming the missing view for the error. The same `R.ViewIds` pattern shows up in many other places: the `bindView` helpers in several activities, the holder constructors of several adapters, the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`, and single-lookup bindings such as `WebviewBinding` and `ItemFlowBinding`.

The cause is the class name, not the lookups. Android puts view IDs in the nested `R.id` class, and probably no `ViewIds` class exists under `R`. Every one of these references therefore points at a symbol the build does not provide. The resource names themselves look right and match the layouts, so the only thing to change is the qualifier.

I could add a shim or an alias class called `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds a hand-maintained mirror of generated constants that drifts whenever a layout changes. Using `R.id` directly is what the generated binding code expects and what any later regeneration produces. So I am rewriting each reference to `R.id.<name>` and dropping the nested import in favour of plain `R`. An identical second import of `R` is legal Java and compiles, though it is worth tidying. I am keeping the resource names exactly as they are, including odd spellings such as `add_device_deails` and `nocotent`. "Fixing" those here would break the link to the layouts.

Behaviour in the binding must stay identical. The lookup order, the stop-at-first-missing rule, and the `ClassCastException` that a wrong-typed view under `add_device_checkrecy` raises before the missing-view path all come from the code structure, and none of that changes. Only the constant source does. The remaining files that change alongside this one still need a project-wide search for `R.ViewIds`, because any leftover reference keeps the build broken.

A test should pin down a few things. Inflating add_fixed_devices and calling `bind` should succeed and return non-null fields for all twelve views. If one child is removed, the exception message should name that specific resource. The single-lookup bindings should behave the same way. A compile-level check that no `R.ViewIds` reference remains anywhere would catch stragglers.